The data-binding implementation classes call base-class members by opaque one-letter names (j, l, k, c, d). These names do not match the standard ViewDataBinding API, so the bindings do not line up with the library's documented entry points and are hard to read or maintain. They should use the standard data-binding method names instead.

Right now the constructor builds its bindings array through ViewDataBinding.j(view, 12, sViewsWithIds). It then calls l(view) and k(), and it overrides c() and d(). From how they are used, these are the usual steps. The array is mapped with one slot per index up to 11 plus slot 0. The root is tagged. A rebind is requested after dirtyFlags is set to 1L. c() clears the flags and d() reports whether any are pending. The cause is only naming. Every one of these stands in for a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will switch to those names. I won't keep the short ones as aliases. mapBindings needs the component and a null include-layouts argument that j never took. The slot count of 12 and the sViewsWithIds table stay as they are.

The same rename has to go through every sibling *BindingImpl, or their overrides will stop matching the base class. Those include FragmentColorTab, ActivityAiWearResult, EmotionCard and the others. The comments still say "d() true until c() clears it", so they probably need updating too. A test should inflate this layout and check three things. The views land at the expected indices. hasPendingBindings is true right after construction. It turns false once executeBindings runs.